The fragments fetch the main toolbar controller through several differently named accessors (getToolbar, getToolbarController, loadIfReady), and other helpers drift the same way. The camera, music and guide screens should all get the shared widget one consistent way so the code reads and maintains uniformly.

In the live camera fragment, setupToolbar casts the result of getToolbar() to MainActivity.ToolbarController. Sibling fragments do the same cast on getToolbarController() or loadIfReady(). These are probably all the same widget lookup under different names. I want them all to use getWidget(), and the base-class side of that rename still needs a look so nothing keeps calling an old name. The same cleanup gives clearer names elsewhere: the stop-text listener becomes LiveCameraClickListener, and the media fragments use post2UI and the standard AlertDialog.Builder method names.

I also drop private from setupSurface so it becomes package-visible. Helper classes in the package, or tests, can then reach it, as is done for the media fragments' helpers. Its body stays the same, including the 4:3 buffer sizing. The listener class rename has to land together with the class itself. A test should check that the toolbar right text is enabled, the right button is hidden, and a tap reaches the renamed listener.